Changing a user's password through `EpLogin.updateSystemUserPassword` currently gives the caller no sign of whether it worked. The users file may be unreadable, the write may fail, or the device may not be reachable for the config notification, and the caller still cannot tell. Callers need a plain success or failure result, so they can tell the user that the new password was not stored.

Right now `updateSystemUserPassword` is void. It reads the user file into an anonymous `EpSystemUserPool` whose `save` serialises the document, writes it through the `FileInterface` and then sends the HTTP config notification. Each `IOException` is printed and swallowed, and `save` returns true regardless. The outer method calls `usr.save(user)`, ignores that result and returns. Any exception from reading the file is caught and printed. So a failed read, a failed write, an unreachable notify URL, or no matching username all look exactly like success.

I'll make the method return boolean and return false from each catch inside `save`. Then `save`'s value carries the real outcome, and the loop can return it directly. After the outer try/catch, and when no user matches, the method falls through to false. I'm not throwing exceptions, because every existing caller would have to change. Callers should still get a look so they can act on the result. The tests need to pin down three cases: the happy path returns true, a missing users file returns false, and a readable file with a notification URL pointing at a closed local port also returns false.